The `recordMediaUploadedBytesAgain` helper on `Uploader` no longer fits the rest of the upload code. It is private, so other upload code cannot call it, and it copies the media status using an `uploadedBytes` field. The status type now calls that field `uploadedSize`. The helper should compile again and be reachable within the module.

The extension does four things. It takes an `UploadStatus` and a `RateCalculator`, and it holds the last uploaded count in a `Ref.LongRef`. It writes `status.uploadedBytes` into that ref. It then copies `mutableMediaUploadStatus.value` with the new byte count. If that value is null, it stays null because of the safe call. The media status type's copy parameter is now `uploadedSize`, so the current named argument no longer matches. The sibling `recordMediaUploadedBytes` and `updateUploadStatus` are being widened from private to internal in the same way. I'll rename the argument and make this one internal too, so the upload code can call it from outside this file. Internal keeps it inside the module rather than public.

The null case stays as it is. `status.uploadedBytes` on the shared `UploadStatus` keeps its name. Only the media status field changes. The part of the body that uses `rateCalculator` still needs a look to confirm it compiles against the current `RateCalculator`. A test should pin down three things. With a non-null media status, `uploadedSize` becomes the status's uploaded bytes. The ref is updated. A null media status stays null.